The main screen's activity defines almost all of its callbacks inline as anonymous classes. These include the update-prompt handler, the one-click login listeners, the user-info and daily-task callbacks, page-change and tab-click listeners, the mine-page scroll callback, the logout refresh, the float-ad reload and the double-back exit timer. This makes the class long, hard to read and impossible to test piece by piece, and the inline Handler draws the usual lint warning about holding the activity. I want each of these callbacks to be its own standalone class with the same behaviour. The activity should also follow the renamed user-info request and menu-setting calls.

Right now the activity builds each listener as an anonymous class at the point where it is used. The handler matches message what 1000, resets UpdateManager to NOT_LOAD and calls checkUpdate. The verify listener hides the loading overlay on every result and calls sendUserRequest with the returned id and token only on VERIFY_CODE_SUCCESS. The auth-page listener shows the overlay on GET_TOKEN_SUCCESS and hides it on GET_TOKEN_ERROR. The user-info callback saves the session, blanks the check time through PointsPrefs and calls fetchDailyTask, or toasts the server message when the code is not 0. The points callback stores the task count and stamps today's date. The tab-click listener switches the pager without animation and either restores the mine page's bar colour or resets it to the default. A TimerTask zeroes backPressCount after 2000 ms. The logout callback calls refresh(false) on every HomePageFragment.

Every one of these implicitly captures MainActivity. The Handler is the case lint flags most loudly, because queued messages keep the activity alive. The real cost, though, is that none of this logic can be read or exercised on its own. I am pulling each one out into a named class that receives the activity in its constructor. That gives one file per concern and makes the dependency on the activity explicit. I considered static nested classes and lambdas. Nested classes would keep the activity file just as long. Lambdas would still capture the activity implicitly and would not help with testing, so separate package-level classes are the cleaner fit.

Moving the code out means the new classes reach into state that is private today. That includes viewPager, minePageIndex, tableMenu, mFragments, backPressCount, setLoadingVisible, readLaunchExtras and refreshFragment. refreshFragment and setWindowBrightness become package-private. For the home page's recommend channel I add a small applyHomePageStyle method that reapplies refreshFragment to the pager's current item, so callers do not need to know about the pager. I still need to check each extracted class against what it touches and widen only those members. The user-info request now goes through fetchUserInfo on the user module's UserApi instead of LoginApi. The menu view's setter is now setData instead of setMenus. The PointsResult, UserInfor and LoginApi imports then become unused and should go.

A few behaviours have to survive exactly. The handler must still react only to what 1000, and the extracted version also guards against an empty msg.obj before the cast. It now forwards the update info to the activity's session tracker, so I need to confirm that path still starts each prompt from a fresh download state, as the NOT_LOAD reset did. The mine scroll callback must apply the colour only while the current item equals minePageIndex. The tab click must skip setCurrentItem when the index is already current. fetchSystemInfo's callback must stay a no-op on both success and error. The reload listener ignores its flag and always calls readLaunchExtras.

The toast in the user-info callback currently dereferences response even when the isNotEmpty check fails. I should not carry that into the new class blindly. Whatever the extracted callback does there needs a deliberate look rather than a copy.

Tests should cover these cases. The verify listener hides the overlay for any code but calls sendUserRequest only on success. The auth-page events toggle the overlay in the right direction. A first back press schedules the reset, and the counter is 0 again afterwards. The tab listener restores the MinePageFragment colour on minePageIndex and the default elsewhere. Logout refreshes only HomePageFragment instances with false. The handler ignores other message codes and empty payloads. The points callback writes both the task count and today's date only when the code is 0.